UberBusApplication.attachBaseContext installs multidex support through a long hand-written sequence built on an in-house MultiDexCompat helper. It covers VM capability checks, SDK checks, ApplicationInfo lookup, logging and error rethrowing. This duplicates behaviour the standard AndroidX library already provides, and it is hard to read and maintain. Application startup should instead rely on the standard AndroidX multidex support. AppInitializer must still run right after the base context is attached, so that the app starts up the same way it does today.

Right now attachBaseContext calls super, logs, and then branches. If MultiDexCompat.isVmMultidexCapable is true, it only logs. If Build.VERSION.SDK_INT is below 4, it throws. Otherwise it fetches ApplicationInfo and does one of two things. When that is null, it treats the context as a test context and skips the install. When it is present, it calls MultiDexCompat.install with the source and data directories and a "secondary-dexes" folder. Any exception is logged and rethrown as a RuntimeException that carries only the message. After that, AppInitializer.initialize(this, false) runs. All of this is the same flow that androidx.multidex.MultiDex.install(Context) already implements. The matching migration elsewhere, where appcompat's ResourceManagerInternal and MenuPopupHelper and Picasso are used directly, suggests moving this to the real library as well.

I'll reduce the body to a single MultiDex.install(this) call after super.attachBaseContext and leave AppInitializer.initialize(this, false) where it is. The imports for ApplicationInfo, Build, Log and File go, along with MultiDexCompat, and androidx.multidex.MultiDex comes in. I could keep MultiDexCompat and just tidy the method, but that keeps a private copy of library logic alive for no gain. The library call probably handles the same cases: a VM with built-in multidex, a missing ApplicationInfo in test contexts, and failure reporting. Its exact log text and exception message will probably differ, and that is acceptable.

Other things need a look. The build needs the androidx.multidex dependency if it is not already there. Any remaining users of MultiDexCompat need checking, and the class can be deleted if nothing else references it. A test should pin down two things: that attachBaseContext still leads to AppInitializer.initialize running, and that the app starts under a test context without throwing.